Null checks across the calendar UI and data code go through several different helpers. This file uses an `intrinsics.Preconditions` class, the zodiac sign classes use `app.checks.Preconditions`, and `CalendarScreenKt` uses terse `n8.k` calls. The lambda that opens the permission dialog and the calendar drawer should use the same standard Kotlin runtime null-check as the rest of the module, so the behaviour is uniform and easy to read.

`GrantCancelLambda` switches on `kind`. Case 0 checks `onGrant` and `onCancel` before calling `PermissionDialogs.permissionDialog`. The default case reads the same two fields under the names `openDrawer` and `closeDrawer`, checks them, and calls `CalendarScreenKt.CalendarDrawer`. Each check currently goes through `Preconditions.checkNotNull(value, "$name")` from an `intrinsics` package. The related files are moving to `kotlin.jvm.internal.Intrinsics`: the sign classes switch from `requireNonNull` to `Intrinsics.checkNotNull`, and `CalendarScreenKt` switches to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the consistent choice here is to use `Intrinsics.checkNotNull`.

I keep the two-argument form with the existing `"$onGrant"`, `"$onCancel"`, `"$openDrawer"` and `"$closeDrawer"` labels. These are captured-variable checks, not method parameters, so `checkNotNullParameter` would be the wrong variant. The work is a straight swap of the import and the four call sites, and nothing in the control flow or the arguments passed on changes. I still need to confirm whether the old `intrinsics.Preconditions` has other callers before deleting it, and that its exception type matches the one `Intrinsics` throws. A test should check that a null captured lambda in either branch still fails with a message that names the field, and that the non-null paths still reach the dialog or drawer.